The handshake command no longer matches the classes it works with. The session it reads from now exposes its transport as a SecurityCheckRunner and has an httpClient field where the handshake still expects a logger. Device info, the encoder's helper and the command's own collaborator have also been renamed. As a result the handshake refers to types and members that no longer exist under those names. I want it brought in line with the current names, so that it builds and still collects the same device, privilege, fingerprint and attestation details as before.

Today the handshake reads its device details through a mix of names. Most values come from getters such as getSdkVersion and getModel, but the app name comes from appName(). The root check builds a two-slot argument array from session.transport and session.logger, casts the transport to Transport and calls Transport.invoke. The fingerprint flag reads encoder.biometrics as BiometricSupport and calls isAvailable(). The attestation lookup also receives session.logger. In cancelChain the command calls controller.detach() before handing off to super.cancelChain. Elsewhere the command handler already declares transport as SecurityCheckRunner and httpClient as a SingletonFlag, and the connection manager uses the same types. So the handshake's casts and field reads point at names that have moved.

The fix is to follow the renames rather than add adapters or keep old aliases, since every other caller has already moved. The transport cast and the static call become SecurityCheckRunner and its dispatch method, with the same selector arguments and the same identity-hash argument. The second slot and the attestation argument become session.httpClient. The app name uses getAppName(), matching the other getters. The fingerprint check reads encoder.delegate as ExecutorHolder and asks isSupported(). In cancelChain, client.flush() takes the place of controller.detach(), and the call order before super.cancelChain stays as it is.

Some things still need a look. I need to confirm that AttestationHelper.getAttestationProvider takes the httpClient's type. I also need to check that dispatch returns something with intValue(), so the comparison with 1 still selects "root". A test should pin down that a rooted result still yields "root" for osPrivilege and that the fingerprint flag follows isSupported(). It should also check that cancelChain flushes the client before the parent cancellation runs.